ProfileResponseHandler passes raw integers to intent.addFlags, so a reader cannot tell which Intent flags are set without looking them up. onMasterResponseFail also copies the mode into a local it never uses. The handler should say plainly what it does and hold no dead statements.

In ProfileResponseHandler, the branch that opens ContectNumberActivity calls addFlags with 67108864, 32768 and 268435456. A comment explains them as CLEAR_TOP, CLEAR_TASK and NEW_TASK, and those values match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I use the named constants and make three separate addFlags calls, the same pattern LanguageResponseHandler gets. I don't merge them into one OR'd call because the result is identical either way, and keeping three calls keeps it line-for-line with the comment and with the other handler.

onMasterResponseFail reads this.mode into a local and does nothing with it. The comment says both modes do nothing, so an empty body behaves the same. The values stay the same, so the task stack still ends with only the number screen, and then host.finish() and overridePendingTransition(0, 0) run as before. There is no new behaviour for a test to cover. At most, a check that the started intent carries all three flags would guard the refactor.